The view model calls SkyWizardUiModel.copy with a source model, every field value and a keep-mask. Today the model class only accepts that call under the name copy$default, so the view model's code does not compile. The model should accept the view-model-style call and give the same result as the existing mask-based copy.

SkyWizardUiModel already has a static copy$default. It takes the source model, all thirteen field values and an int mask, and it builds a new SkyWizardUiModel from them. The view model calls this copy under the name copy instead, with the same argument list. Probably the same naming mismatch occurs elsewhere, for example in EditBackgroundUiModel, but the opposite way round. I want the copy to work under both names without writing the mask logic twice.

I will add a static copy with the same parameters in the same order. It only forwards to copy$default, so there is one place that decides which fields the mask keeps. A new copy path with its own field handling could drift from the existing one. This overload does not clash with anything, because its static signature starts with a SkyWizardUiModel parameter.

A test should call both names with the same arguments and masks, including mask 0 and an all-ones mask. It should then check that the two results are equal.